Order screens start their child screens with raw numeric request codes such as 102, 103, 104, 106 and 109, and these numbers are repeated across several activities and fragments. Nothing ties a number to its meaning, so a typo or a clash would go unnoticed. Each request code should have one shared, named definition, and every caller should use that definition.

In OrderStopActivity, opening an order detail calls startActivityForResult with 109. The stop-delivery follow-up screen uses 104. The comments say a RESULT_OK reply reloads the list from page 1. The same literals appear in OrderSearchActivity, OrderTabFragment and DeliveryTabFragment, and also 102 and 103. OrderImmediatelyDeliveryActivity both sends 106 and compares against 106 in onActivityResult. That pairing is the risky part: if the send and the check drift apart, the screen quietly stops finishing with RESULT_OK.

I'll put named int constants in a small shared holder in the util package, next to Constant. They will be ORDER_DETAILS, ORDER_DELIVERY_STOP, ORDER_CLOSE, ORDER_IMMEDIATELY_QUOTED_PRICE and ORDER_IMMEDIATELY_DELIVERY, each ending in _REQUEST_CODE. I won't use Constant itself because it probably holds unrelated values. The values have to stay exactly the same, because some onActivityResult handlers may still compare numbers. Any remaining literal checks elsewhere still need a look. A test should check that each constant keeps its old value and that the immediate-delivery screen still finishes on RESULT_OK.